Server and account fields have been renamed to capitalized names such as Tier, Hidden, Id and Warning. The server-selection helper still reads the old lowercase names, so it no longer compiles. Picking the fastest eligible server must keep working exactly as it does now.

The server model now exposes its properties capitalized, which is probably meant to match the JSON keys. The other screens already read Tier, Id and Warning. findBestServer in ApiHelper still reads fastest.tier, it.tier and server.hidden. It compares the cached fastestServer's tier against the requested tier and filters Config.servers by tier. During the ping race it also skips hidden servers. These three references have to follow the rename or the build fails. I am not changing any logic. I considered keeping lowercase aliases on the model instead, but two names for the same field would be confusing, so I will rename at the call sites.

The comparisons stay the same: tier >= Tier for cache reuse and for eligibility. The empty-list early null return, the forceNew bypass and the rule that only a positive time from a visible server wins are all unchanged. A test should confirm three things. A tier-50 cached server serves a tier-100 request. A server above the requested tier is excluded. A hidden server is never returned, but its reply still counts toward the total.